The sound helpers on the shared screen base class have names that say the opposite of what they do. The method that plays background music is called playSound. The one that plays a sound effect is called playBgm. A setter called setSoundEnabled actually mutes when passed true. The press and release handlers for the sound button are named as if they were "off" and "toggle" actions. These names keep misleading anyone reading or extending the screens. The helpers should be named for what they do, with behaviour unchanged in every screen.

Right now BaseScreen has two play helpers. playSound calls SoundManager.playBgm, and playBgm calls SoundManager.playSe. Both run only when getStatus() is 100. setSoundEnabled(boolean muted) passes its argument straight to setMuted, so passing true mutes. A comment warns about exactly that, which shows how easy it is to misread. The sound button is split into a press half, onSoundOffTouched, which arms soundPressed. The release half, onSoundToggleTouched, toggles mute only if the release lands in the 64x64 box while soundPressed is set, and it clears the flag either way. The "Off" and "Toggle" names don't fit that press/release split.

I'll rename everything to match what it does. playSound becomes playBgm, the old playBgm becomes playSe, and setSoundEnabled becomes setMuted. onSoundOffTouched and onSoundToggleTouched become onSoundPressed and onSoundTouched, which lines up with the existing onStartPressed/onStartTouched and onStopPressed/onStopTouched pairs. Another route would be to keep the old names and change their bodies, but that breaks every caller's meaning silently. Renaming makes the compiler point at every call site, except for calls to a name that is reused, such as playBgm.

The order is the tricky part. The name playBgm exists both before and after with a different meaning, so each old playBgm call has to become playSe before playSound is renamed to playBgm. Otherwise effects like se_button, se_bonus, se3 and se_over2 would start playing as music. In this file, the music call becomes playBgm("bgm4"). The TutorialScreen overrides of the sound handlers need their @Override names changed, and the release override calls setMuted. The same applies to TutorialScreen2, TitleScene, ExplanationScreen, StackScreen and probably other subclasses too. A test should pin two things. Music ids go to SoundManager.playBgm and effect ids to playSe, both only at status 100. Press then release on the button flips isMuted exactly once.